In SerialConnection2, the catch around SerialPort.getCommPort writes out the exception's full package name inline and carries a version comment. The code should read like the rest of the file, with the exception imported normally. Port-opening behaviour must not change; this is a tidy-up.

Right now SerialConnection2 calls SerialPort.getCommPort(port) and catches com.fazecast.jSerialComm.SerialPortInvalidPortException by its fully qualified name. The catch sets comPort to null. The next check treats a null port the same as one whose descriptive name is "Bad Port", so both the throwing path and the older non-throwing path end up in the same handling. The file already imports SerialPort from the same package, so the long name stands out. It also has a trailing comment about jSerialComm versions that adds clutter.

I add an import for SerialPortInvalidPortException, shorten the catch clause, and drop the inline comment. I keep the "Bad Port" check and the null assignment exactly as they are, so behaviour stays the same. I should check that no other class named SerialPortInvalidPortException is already imported or referenced in this file. No new test is needed beyond the existing tests continuing to compile and pass.